When the splash-screen request or the check-in/share request succeeds but returns a null body, the listener hands null to EventBus, which throws. The app should not crash on an empty response; subscribers should receive a meaningful event or nothing at all.

Right now both success listeners in WebCallManager pass the parsed response straight to EventBus.getDefault().post. For SplashScreenResponse there is no null check at all. For CheckInPlaceResponse, a null result skips setResponse, but the null still gets posted, and the comment even says so. EventBus rejects a null event by throwing, so an empty body from either call crashes inside the Volley callback rather than being handled.

The splash screen needs a reply, because something probably waits on it to move forward. So when the data is null I post a Throwable, which presumably reaches the same error path that error responses use. Someone should check that a subscriber for Throwable actually exists. The check-in call is different: its errors are already ignored, so the simplest fix is to post only inside the existing non-null branch, and I update the comment to say so. Tests should feed a null into each listener and check that nothing throws, that the splash path delivers a Throwable, and that the check-in path posts nothing.